The Spark/PySpark and AWS Glue import cannot build column-level lineage. A feature today only offers its owning classifier, so nothing can get from a column to the feature maps that compute it or read it, or detach it from its type or classifier. The import needs this to wire and rework lineage between data set columns.

Today MIRFeature only exposes getClassifier(), which casts getOwner(). The new Spark import helpers need more than that. SparkUtil and MIRBridgeLib.getDestinationOfFeatureMap have to ask a feature which feature map produces it, so the single "DestinationOfFeatureMap" link becomes a typed getter. They also need the maps it feeds, so "SourceOfFeatureMap" becomes a sorted set, matching how the other multi-valued links are exposed through sortedSet. When data sets are copied or reshaped, a feature also has to be detached. removeType clears the "Type" links. removeClassifier asks the owner to drop its "Feature" link and returns false when there is no owner, rather than failing on null. isInstanceOf compares getElementType() for equality against the given code, so it matches one element type only, not subtypes.

On the classifier side, MIRClassifier gains removeFeature, getDestinationOfClassifierMap and unique-name adding, so the two classes stay symmetric. Tests should cover removeClassifier on a feature with no owner, and a feature map found from both its destination and source features.